The Compose restart and content lambdas in the medication UI refer to function interfaces by several unclear names, such as functions.Function2, h3.Function2, functions.Callback1 and functions.ActionFunction. They should all use Kotlin's standard kotlin.jvm.functions interfaces so that the classes and casts line up with the composables they call.

Right now MedFollowupContent implements a raw functions.Function2 and casts its remembered FunctionRef to functions.Function1 before passing it to MigraineScreens.TodayCard. Nearby classes do the same thing with other prefixes, like h3.Function2, functions.Callback1, functions.Callback0 and functions.ActionFunction. With this many aliases for the same function types, a cast can name an interface the callee doesn't actually declare. If the callback's type doesn't match the parameter, the mismatch shows up as a ClassCastException at invoke time rather than at compile time.

I'll switch each of these to the fully qualified kotlin.jvm.functions type. The outer class becomes Function2<Object, Object, Object>, which keeps invoke's Object signature intact, and the callback casts become Function1 or Function0. TodayCardContent's navigate field and constructor need the same type so the value TodayCard receives stays consistent. The unshown files still need the same sweep. A test should compose TodayCard through both MedFollowupContent and ActionComposable's last case and confirm that navigation fires without a cast failure.